The login failure handler in ICenterLoginProcess passes a bare number as the exception type when it checks and records login exceptions. Readers cannot tell which category this is, and it can silently drift from the category the exception manager uses for login failures.

When the login handler gets a failure message, it calls MeetingExceptionManager.getInstance().markExceptionAndCheck with the literal 1 and the message text. If that returns true, it shows the log upload dialog with getExceptionMsg(1). Otherwise it shows the normal login failed dialog. Both calls use the same bare 1 to mean "login exception". That meaning lives only in the manager, so the number is unreadable here. If the manager ever renumbers its types, both calls could quietly look up the wrong category.

Since nothing else is meant to change, I plan to use the manager's own named type, which is probably TYPE_LOGIN_EXCEPTION, instead of adding a local constant that could drift in its own way. I still need to confirm that the constant exists and that it equals 1, so behaviour stays exactly the same. Both calls must change together, because a mismatch would record one category and read back another. A test should check that a repeated login failure still brings up the upload dialog with the stored message, and that a first failure still shows the failed dialog.